The string-decoding routines across the codebase use different names for the same things. One file uses ClassCache and resolveClass for the reflective method cache, another uses ReflectCache, and a third uses Reflection.cache. The mutable per-block state object is called BlockCipher even though BlockCipher also holds the static cipher steps, and expandKey and mix don't describe what they do. This makes it hard to see that these decoders share one helper and one set of steps. I want every decoder, including this one, to use one consistent, descriptive set of names. Decoding behaviour must not change.

In this decoder, `decode` creates a `BlockCipher` instance and treats it as a cursor. It holds `left`, `right` and `blockIndex` while walking the encoded ints four chars at a time. The same `BlockCipher` name also provides the static `expandKey` and `mix` used in the sixteen-round loop. Every reflective call goes through `ClassCache.methodCache`, keyed by fixed ints (-352002698, 1870167677, -1507835394). On a miss it calls `ClassCache.resolveClass` with a char key, a class index and a third argument, each computed from an Android API call whose result reduces to a fixed value. It then looks up the method by signature and puts it in the cache.

The problem is naming, not logic. The sibling decoders do the same work under other names: `ReflectCache.resolveClass`, `Reflection.cache` with `Reflection.loadClass`, and their own `Block` or `BlockCipher` state objects. A reader can't tell these are the same mechanism. Using `BlockCipher` for both the state holder and the static round helpers hides which parts are per-call state and which are stateless steps. So I'm settling on one vocabulary: `ReflectionCache.methodCache` and `ReflectionCache.loadClass` for lookup, `CharCursor` for the per-block position and halves, and `BlockCipher.permuteKeys` and `BlockCipher.roundFunction` for the static steps. The new names say what each piece is for.

I could factor the repeated cache-check-resolve-put pattern into one helper. That would also shorten the code, but each site computes its `loadClass` arguments differently, and folding them together would change structure I'd then have to re-verify. A pure rename keeps every computed argument, signature and cache key exactly as it is. The risk stays small and I can check it mechanically. The loop conditions, block packing and output indexing all stay as they are.

One edge case matters. Once the decoders share one `ReflectionCache.methodCache`, the key -352002698 is shared across files. This file looks up `getMethod("", int.class)` under that key, while `ChainHandler` and `ScriptEventCallback` use `"z"`. It's unclear why the name here is empty. If the map is truly shared, whichever decoder resolves first fills the entry for all the others. I need to check that the `ReflectionCache` class and its `loadClass` match what each call site expects, and that the entry resolved under a shared key works for every caller.

Other things have to move in step. The cursor is passed as an `Object` argument to the reflectively invoked methods under keys 1870167677 and -1507835394. Those targets probably cast it back to a concrete type, so they must expect `CharCursor` and read the same `left`, `right` and `blockIndex` fields. `CharCursor` needs those fields. `BlockCipher` must expose `permuteKeys` and `roundFunction` with the old static signatures. The other decoders (`ChainHandler`, `ScriptEventCallback`, `CharArrayStringDecoder`) get the same renames, and any remaining references to `ClassCache`, `ReflectCache` or `Reflection.cache` in other files need tracking down.

For testing, the key property is that decoding is unchanged. A test should run each decoder on known int arrays and output lengths and check that `result[0]` matches the value captured before the rename. It should also call two decoders that share a cache key in both orders, to prove the cached entry gives the same output either way. Finally, a compile-level check that no old names remain would catch a half-finished rename.